The lotto recently-played screen no longer builds against the current core UI list scaffold and its helpers. The scaffold, the list `populate` helper, the picks container composable and the ambient dark-mode accessor have all changed their public shape. The error screen hook now hands over the broader `EmptyScreenModel` type instead of `EmptyScreenViewModel`. The screen should compile and behave as before: picks containers listed, other row types drawing nothing, item clicks reaching the contract, and the themed error view shown on failure. The favourites and stats screens are being brought in line the same way.

Today `LottoRecentlyPlayedScreen` passes the scaffold an `emptyScreen` lambda, an `errorScreen` lambda and a `listScreenContent` lambda. Inside the list it calls `populate` with `data`, `viewTypes` and `onBind`. Only `PICKS_CONTAINER` rows are drawn, through `LottoPicksListContainer` with `model` and `onItemClick`. `EmptyScreen` takes an `EmptyScreenViewModel`, chooses the light or dark theme by calling `NorriviaAmbientProvider.isDarkMode()` inside the view factory, and binds the model in `update`. The shared components have moved on. The scaffold's content slot is now `content` and it no longer accepts an empty-screen slot. `populate` expects `listData`, `values` and `factory`. The container takes `viewModel` and `onItemClicked`. `isDarkMode` is a property, and the error slot gives me an `EmptyScreenModel`.

I am renaming arguments rather than wrapping the new API in local adapters, because the behaviour is unchanged. The when-branch logic and the click forwarding to `contract.onItemClicked` stay exactly as they are. I am dropping `emptyScreen` altogether instead of trying to keep a separate empty view. The favourites and stats screens do the same. How the scaffold now handles a genuinely empty list probably deserves a look in the core code.

For `EmptyScreen`, I am widening the parameter to `EmptyScreenModel` and casting to `EmptyScreenViewModel` only at `EmptyScreenView.bind`. That keeps the composable usable directly as the scaffold's error slot. The cast is the edge case: any other `EmptyScreenModel` implementation would throw `ClassCastException` at bind time. `LottoRecentlyPlayedMapper.mapToEmptyScreenViewModel` returns `mapToDefaultErrorScreenViewModel()`, which is probably an `EmptyScreenViewModel`, but I should confirm it. That mapper also now accepts a nullable input, which it already ignores. The theme is still picked once in the factory, so a later dark-mode change will not re-theme the view, and the comment stays accurate.

Alongside this, the other lotto screens, the mappers and the shared lambda that calls `EmptyScreen(model = ...)` need the same adjustments. A test should check three things: a picks container row renders and forwards a click to the contract, a non-container row takes no space, and an error state built by the mapper binds without a cast failure in both light and dark modes.